Removing a member from a group's member list still relies on a per-member database store and an older adapter API that the member screen no longer uses. The screen now keeps each group's members in memory. After a removal, the row, the group's in-memory member list, the group detail and the member count should all update, and an empty role header should disappear, so the list stays consistent.

Right now the runnable shows the "member removed" toast and drops the row by building a `ListItem` with `TYPE_USER`. It then deletes the member through `LetterDbManager`'s `memberDao`, keyed by the owner's `userId` and the user's `userId`. It decrements the count through `setMemberCount`/`getMemberCount`, removes the user from `groupDetail.members`, and calls `sortMembers`. The callbacks now hold a `GroupMemberAdapter`, and member state lives in an in-memory cache per group rather than the database. So the database delete and the old adapter calls no longer fit. `SetAdminRunnable` is moving the same way: it drops its `saveMembers` call and re-groups via `groupItemsByRole`.

I'll remove the user from `GroupMemberCache.getInstance().getMemberList(ownerId)`, still keyed by the owner's `userId`. I'll decrement `memberCount` as a field, and call `groupItemsByRole` before `notifyDataSetChanged`. The row to remove is a `MemeberListData` of type 2, the user-row type. Its exact name form is unclear to me, and whether its equality matches the stored row still needs a look. Otherwise the row silently stays.

`getMemberList` might return null for a group that isn't cached yet, so that needs checking. A test should pin down that the row, the cached entry and the detail entry are gone, and that the count drops by exactly one. It should also check that a header whose role group becomes empty is removed.